When the countdown before a stream ends, the host's welcome message is passed to the streamer actions wrapped in a class from the MoPub ad SDK that has nothing to do with streaming. Stream start preferences need a type that belongs to the streams feature, so the welcome message no longer depends on the ad library.

Right now StreamHostCountDownTimer reads the text from messageView and builds a MoPub ViewabilityScriptLoader(message, 1). It assigns that to viewModel.streamerActions.preferences. StreamerActions then reads the message back through the field omsdk_v1 in applyPreferencesToStream. So the welcome message works only because an unrelated ad class happens to have a string field and an int field. A fix that keeps that class but renames things around it still leaves the streams code tied to MoPub. The better fix is a small data class in the streams data package that holds the message and the second value. I give it a readable welcomeMessage property and switch the preferences type to it, so the MoPub import can go from both files.

The constructor arguments stay the same, (message, 1), so the timer should behave as before. applyPreferencesToStream should still skip the request when preferences is null or the message is blank. I still need to check for other places that build or read preferences through the old type, and what the second argument of 1 is meant to mean. A test should check two things. A non-blank message should reach api.setWelcomeMessage with streamId(). A blank message should send no request.